The comment image grid, like much of the app, calls screen and navigation helpers whose names say nothing about what they do. `ScreenUtils.a` is used both to convert dp to pixels and to read the screen width. `PageJumpIn.a` either opens the image preview or the vertical video page, depending on its arguments. Anyone reading the sizing or tap-handling code has to look up each overload to know what happens. I want these helpers called by descriptive names everywhere, with sizes, layout and navigation behaving exactly as they do today.

Today the grid setup in CommentImageAdapter computes all its sizes through `ScreenUtils.a`. With a context and a number, as in `a(mContext, 126)`, `a(ctx, 73)` or `a(ctx, 2)`, it converts dp to pixels. With only a context it returns the screen width, which square mode uses to cap `gridImageSize` at a third of the width left after subtracting `80f * 2`. The click handler also relies on overloads. `PageJumpIn.a` with a position, the image list cast to ArrayList and two nulls opens the image preview. `PageJumpIn.a` with the first video info opens the video page. The only thing separating these meanings is the argument list, so the comments end up doing the naming.

I want to give the helpers real names, `dp2px` and `getScreenWidth` on ScreenUtils, and `jumpToImagePreview` and `toVerticalVideo` on PageJumpIn, and update every caller. I could add descriptive wrappers and leave the letters in place, but that leaves two names for one operation, and nothing pushes callers onto the readable one. Adding more comments beside each call is what the code already does, and it has not made the calls clearer. PageJumpIn is being rewritten as a navigation class with one method per destination, which fits this naming.

The rename reaches well past this adapter. DetailFragment and PublishAdapter use the same helpers, and they also call other single-letter helpers such as `Preferences.a`, `ActivityUtils.a`, `StatusBarUtil.a` and `PUtil.a`. Every call site across the project has to move in the same change, or the build breaks. The work has to stay purely mechanical. Each call must map to the overload it resolved to before, and the int versus float arguments (126, 73, 2 against `80f * 2` and 14f) must still reach the same conversion. The ArrayList cast and the two null arguments to the preview call stay as they are. In this adapter, only the method names change; the arithmetic and branching stay the same.

To pin this down, a test should check that for one, two, four and other item counts the grid gets the same span count, `singleImageSize`, `gridImageSize` and spacing as before. In square mode, the third-of-width cap should still apply. Taps should still open the image preview at the tapped position when images exist, and the first video otherwise. A successful build also shows that no caller still uses an old name.